The FmaModel formatter's two _format methods are cluttered with generated-looking temporaries (_objects, _object) and imports used only to declare them. This makes the hand-maintained formatter harder to read than it needs to be. Tidy it so each method states its intent directly, with exactly the same formatting behaviour as before.

The FmaModel overload of _format currently stores fmaModel.getObjects() in a local EList<FmaObjectElement> named _objects and then loops over it, calling document.format on each element. The FmaObjectElement overload stores getObject() in a local FmaObject named _object and passes that to document.format. Neither local is reused, so they add noise and are the only reason the EList and FmaObject imports exist. I plan to loop directly over fmaModel.getObjects() and pass fmaObjectElement.getObject() straight to document.format, then drop those two imports. FmaObjectElement is still the loop variable's type, so its import stays.

Behaviour must not change. The getters run exactly once in both the old and new form. Iteration order is still list order, an empty list still formats nothing, and a null result from getObject() still goes to document.format as before, so the doc comments remain accurate. I'm deliberately not changing loop style or adding null checks. Existing formatter tests should pass unchanged. If more coverage is wanted, a test could check that a model with several elements formats each element's object.